The promo code handler in checkout still talks to user storage through unclear fields. It checks whether B1.e_2.h is null, throws by hand if it is, and then calls B1.e_2.a0. The handler also reaches the order view model through an old import. Other checkout code has already moved to the named user storage and order manager. This handler should use them too, so that entering a promo or voucher code behaves the same as before and is easier to follow.

Today the handler does the following. For a promo code it sets mPromoCode, then throws UninitializedPropertyAccessException if B1.e_2.h is null, and otherwise calls B1.e_2.a0(code) to save it. A voucher code only goes into voucherCode. After either branch it calls vm.runConfirmation with the scope, the checkout view model, the activity, isLoading and errorMessage.

Other code already reads app.storage.UserStorage.userStorage, for example the stored-flag read in AppUtils. So the handler can call UserStorage.userStorage.saveCode(code) and drop the hand-written null check. The comment still says saving fails when storage is not set up, but I need to confirm that accessing userStorage really throws in that case before relying on it. The view model import becomes app.cart.OrderManager, aliased as OrderViewModel, so the constructor type stays the same. The confirmation call moves to OrderNavigation.runConfirmation, which takes vm as its first argument. I need to check that OrderNavigation exposes runConfirmation with that parameter order. The W.f0 state parameters lose their type arguments, so I should check that W.f0 is not generic before compiling.

A test should pin down three things. A promo code is both stored in state and saved through userStorage. A voucher code is never persisted. Confirmation runs exactly once for both input types.